The media picker is launched with a bare number for its selection mode, and in another place its result is checked against a bare number. These literals hide their meaning and can drift from the picker library's own values. Callers should use the library's named values so intent is clear and stays in sync.

Right now Utils.pickImage builds an intent for PickerActivity and passes "select_mode" as the literal 100, meaning image-only selection, with "max_select_count" at 1. The same literal appears in VideoSettingBgDialog, which also compares the activity result code against 19901026. Nobody reading these calls can tell what the numbers stand for. If the picker library ever changed its constants, these calls would quietly do the wrong thing. The library's PickerConfig already exposes PICKER_IMAGE and RESULT_CODE, so I'll import it and use those instead of defining my own copies. Local copies would just repeat the drift problem.

The intent extra keys stay as strings here. I'm only swapping the numeric values, and the request code REQUEST_CODE_PICK_IMAGE stays the same. Behaviour should not change as long as PickerConfig.PICKER_IMAGE is 100 and RESULT_CODE is 19901026. I still need to confirm that against the library. A quick check that picking a single image still opens the image-only picker and still delivers a result is enough.